The base fragment and the logging helper now use one shared set of names for their lifecycle hooks, fields and log calls. The ninety-nine tab fragment still uses the old ones. Its overrides no longer match anything in the base class, so the fragment either fails to build or its setup and stat hooks never run. The tab's views and pager should be built on first display, and the START and END stat logs should still pair up correctly. The fragment should behave as before, just like the other index fragments that are moving to the same names.

Right now this fragment overrides `resetState` to write the END stat log, gated on `hasShown`. It overrides `onRetryLoad` to inflate the custom tab, build the child `NineNineListFragment` pages and create a `BaseChildFragmentAdapter` from `mActivity`. It has an empty `loadData`, and it logs every lifecycle step through `AppLog.debug`. `onVisible` already has the right name and writes the START log. The other index fragments are being moved to `onInvisible`, `initView`, `initPresenter`, `isStatStarted`, `isPrepared`, `activity` and `AppLog.log`, so the old names here probably no longer exist on the base class and on `AppLog`.

I'm renaming rather than adding adapter shims in the base class that forward old names to new ones. Keeping two names for each hook would leave it unclear which one runs, and the sibling fragments are all moving to the single set anyway. So `resetState` becomes `onInvisible`, still calling super first. `onRetryLoad` becomes `initView` with its body unchanged apart from passing `activity` to the adapter. `loadData` becomes `initPresenter` and stays empty, because this tab has no presenter of its own. Every `AppLog.debug` call becomes `AppLog.log` with the same message text.

The main edge case is pairing the stat logs. The existing comment says the END log is skipped when the tab was never shown, so an END always follows a START. I'm swapping `hasShown` for `isStatStarted` so the gate keeps that meaning under the new naming. `isStatStarted` is probably set by the base class once `onVisible` has run, but I still need to check where it is set and cleared. Otherwise the END log could fire twice, or never fire. `tabActive` still flips to true in `onVisible` and back to false only inside that gate. The static `NineNineListFragment.resetState()` call in `onVisible` belongs to a different class and has nothing to do with the base rename, so it stays.

A test should check these things:
- Making the tab visible logs START and resets the child list state.
- Hiding it afterwards logs END and clears `tabActive`.
- Hiding it without ever showing it logs nothing.
- `initView` adds exactly two pages.
- The adapter gets the host activity.